The friends, moment detail and "My moments" screens each show an action button in their error snackbar. Today these buttons read "Edit", "Publish" and "Delete" and trigger editing, publishing or a delete dialog. That is wrong for an error message. Each should be a close (关闭) button that dismisses the error, and its label should come from the shared label source the other screens use, not from hardcoded, unlocalized English text. Tapping a moment comment should also mark that comment as the reply target, keyed by the moment and the comment's own user.

Right now the three builders, friendScreenActionButton, momentDetailActionButton and myMomentsActionButton, return TextButtons wired to viewModel::editMyMoment, viewModel::publishMyMoment and viewModel::triggerDeleteMomentDialog. Their labels are literal strings, and a comment already admits they aren't localized. These lambdas are passed as the snackbar action next to value.error. So a user who sees an error and taps the only button gets an unrelated edit, publish or delete. The button should simply dismiss the error. Each one will call viewModel::clearError, and the publish screen now uses the same call on back. The label will come from ComposableSingletonLambda's CLOSE_BUTTON_1, _2 and _3, matching CLOSE_BUTTON_4 in the publish error dialog, so all close labels share one source.

I'll mark the returned lambdas explicitly @Composable, since they call composable content inside TextButton. MomentActionLambda also needs work. It calls viewModel.selectComment with MomentComposables.resolveCommentUser(comment). The view model's API is now setCommentTarget, and the comment already carries its user, so I'll pass comment.user directly. The timeline caller builds MomentActionLambda(viewModel) with no index, and it uses setCommentTarget(id, null) for the plain-moment case. That needs checking against this constructor.

I still need to confirm that clearError exists and nulls the error in the UI state, so the snackbar's `error != null` guard drops it on the next recomposition. I also need to check that the old view-model methods have no other callers. A test should show each snackbar action clearing the error, rather than editing, publishing or opening the delete dialog, and that tapping a comment sets the target to the moment's id and the comment's user.